MyOrderGoodsItem, like several other adapters and delegates, imports its Glide request manager as `com.bumptech.glide.i`. That name is unclear and does not match the public `com.bumptech.glide.RequestManager` type. Callers hand it a RequestManager, and the code should say so plainly.

Right now MyOrderGoodsItem keeps its image loader in a field typed `i`, imported from `com.bumptech.glide`, and its constructor takes the same type. What that class is meant to be is unclear. From the field and parameter name `requestManager`, it is probably Glide's RequestManager. I want the import, the field and the constructor parameter all declared as `com.bumptech.glide.RequestManager`. Behaviour does not change: the constructor still just stores the value it gets.

I could just make this one file compile, but the same `i` type also shows up in MyOrderHeaderItem, HomeChannelTemplate, GoodsSelectAdapter, SelectableUserAdapter and others. Those get the same rename at the same time, so callers pass one consistent type. Call sites that build MyOrderGoodsItem still need a check that they pass a RequestManager, most likely from `Glide.with(...)`. Any `requestManager` calls further down this class also need a look, in case they rely on unclear method names. No new unit test is really needed. A build that compiles, plus one order list screen that loads its goods images, would confirm it.